Several Robolectric job test classes each carry their own copy of the same toast plumbing. There is a private helper that reads the latest toast's message text, and a reflective snippet that zeroes MyToast's "showTime" field so the next toast isn't swallowed. The copies have already drifted. LiveChatJobsTest's version quietly resets the throttle on every read, and AccountJobsTest has its own "toastAgain". I'd like one shared way, next to the other TestServer helpers, to reset the toast throttle and read the current toast, so every job test behaves the same and new tests don't copy the reflection again.

Right now most tests' @Before signs in and then uses reflection to get MyToast's private static "showTime" and set it to 0. Each class also has a private `toast()` that returns null when ShadowToast has no latest toast, and otherwise reads the TextView with id `message` from that toast's view. LiveChatJobsTest is the odd one. Its comment says MyToast drops a toast within 1.5 s of the last one, and its `toast()` calls `toastsAgain()` before reading, so it resets the throttle every time it looks. AccountJobsTest calls its own `toastAgain()` between actions.

I'll move both pieces into TestServer as static `resetToasts()` and `toast()` and pull them in with static imports, the same way `waitFor` and `server` already come in. Each test class then drops its MyToast, Field and ShadowToast imports. I'm keeping `toast()` as a pure read instead of copying LiveChat's reset-on-read. A getter that changes the throttle hides where a test really depends on timing. That matters for AccountJobsTest, which polls `toast()` inside `waitFor`.

The cost is one LiveChat test that shows "输入正确数字" and then immediately triggers more confirms that may toast. That test now needs an explicit `resetToasts()` right after its assertion, or the next toast could be dropped. The shared `toast()` has to resolve `R.id.message` from the com.sydanex.project R class, because LiveChat already qualified it that way. The remaining job test classes need the same sweep, and I'll run them all to check that no other test leaned on the implicit reset.